Several activities each have a public helper named getUserId_2 that returns the logged-in user's id, or an empty string when no user info is loaded. Nearly every server request goes through it: message lists, sending messages, piggy rewards, risk checks, cash-out, and ad and event reports. The "_2" suffix is unclear. It suggests a second or alternate id that does not exist, which confuses anyone reading or extending these screens. The helper should have a name that plainly says it returns the current user's id. Its behaviour and every request that uses it must stay exactly the same.

Each affected activity (CityChatActivity, ChatInfoActivity, CashActivity, GuideStepActivity, HBResultActivity and others) declares its own public getUserId_2. The helper checks MyApp.userInitInfo and its getUserInfo(), returns getId() when both are present, and otherwise gives back an empty string. In CityChatActivity alone it feeds cityMsgDataList for first load, refresh and scroll-to-top paging, riskCheckInfo, sendMessage, loadPiggyInfo and receivePiggyInfo, errorAdUpload for both the banner and the reward video, and eventUploadInfo inside an AsyncTask's doInBackground. The other activities use it in the same way for submitCash, cashInitInfo, receivePopuInfo, receiveHbInfo and the shared ad and event uploads.

The trouble is only the name. "_2" tells the reader nothing. It invites the question of where the first one is and whether the two differ, and someone adding a new request could reasonably hesitate over which id to pass. Nothing about the returned value is wrong, so I am not changing the logic. I am giving the helper a name that says what it returns: the id of the current user.

The code points to a bigger alternative. The same helper is copied into every activity, so it could move into BaseActivity or a small utility and the copies could go. I am holding back from that here. The copies are not written identically: CityChatActivity returns early, while the others fill a local userId that starts as "". Before merging them I would want to read every copy and confirm they really agree in every case. That is a separate, behaviour-sensitive step. A pure rename keeps this change mechanical and easy to review, and a later consolidation becomes simpler once all the copies share one clear name.

The edge cases stay as they are. When userInitInfo or its user info is null, the helper still returns "", and requests such as cityMsgDataList, sendMessage and errorAdUpload still go out with that empty id. The Javadoc on the CityChatActivity copy says this outright, and I keep that comment on the renamed method. Calls from a background thread, like the eventUploadInfo upload in doInBackground, read the same static MyApp.userInitInfo as before, so their timing and threading do not change.

Because the method is public, I have to rename it in every activity that declares it and fix every call site, including the ad-ban reporting branches and the paging calls. I also need to search the whole project for callers outside the activities, such as fragments, dialogs, adapters or presenters that cast a context to one of these activities and call getUserId_2 on it. Any caller I miss would stop compiling. Beyond the activities listed here, more files take part, so I will grep for every occurrence rather than trust a list. Non-Java references to the name, such as string-based lookups, probably do not exist, but they still need a look.

Since this is a rename, a successful build is the main check that nothing was missed. A focused test should pin down the contract. With MyApp.userInitInfo holding a user, the helper returns that user's id. With userInitInfo or its user info null, it returns an empty string. A check that a presenter call like cityMsgDataList or submitCash receives the same id before and after would confirm the requests are unchanged.